Two tests in the audio playback service test class each build the same two-second media item by hand. Each registers a 2000 ms duration for the URI with the shadow metadata retriever, then assembles a MediaMetadataCompat with a media id, title, artist and URI. Only the id, title and artist differ between them. The duplication makes the tests harder to read and easy to let drift apart, for example if one is updated to a new duration and the other is not. I'd like one shared way to build that item, so each test shows only what is specific to it.

Two tests set up their media item the same way. They are the one that plays "lesson-1" from a file called lesson.wav and playAfterTheTrackEndedPlaysItAgain, which uses adhan.wav. Each creates a 2000 ms WAV through TestMedia, turns it into a file URI, and calls ShadowMediaMetadataRetriever.addMetadata. That call keys the DataSource for the URI to a METADATA_KEY_DURATION of "2000". Each test then builds a MediaMetadataCompat with media id, title, artist and media URI. The only differences are the three strings. Everything after that stays the same: bundling the metadata into hints under "MEDIA_META_DATA", driving the session, and awaiting states.

The retriever registration and the metadata belong together. The service probably reads the duration through MediaMetadataRetriever for the URI it finds in the metadata. So an item without the registered duration is not the item these tests mean. That is why I want both steps in one private static helper that takes the URI, id, title and artist and returns the built metadata. If I extracted only the builder, a future test could build the metadata and forget the shadow registration, and it would fail in a confusing way. A short doc comment saying the item's retriever reports 2000 ms will make the coupling clear.

I'm leaving file creation outside the helper. The two tests make their file differently. The first keeps a File local named wav before converting it, and the second converts inline. The WAV's own length, 2000 passed to TestMedia.wavFile, is a separate argument from the retriever's reported duration. Folding those together would hide that these are two distinct facts the tests set up, so the helper takes a ready URI. Extending the helper to take a duration isn't worth it while both callers use 2000. A name that states the two seconds is more honest than a parameter nobody varies.

The helper has a side effect, since it mutates shadow state keyed by URI. That is no different from today, because the call moves but still runs before the service is created and handed the hints. The ordering relative to service creation is therefore preserved. In the first test the helper runs before the ServiceController is built, as the inline code did. In the second it runs before buildService. HashMap, DataSource, MediaMetadataRetriever and ShadowMediaMetadataRetriever are all still used, now from the helper, so the imports stay.

There is no production change and no new behaviour to test. What should hold is that both tests pass exactly as before, with the same states asserted and awaited. The one risk is passing the strings in the wrong order, since all four parameters are plain strings. I'll check that each call passes the URI first and then id, title and artist in that order.